If the preferences file exists but cannot be read, the IDE keeps running on empty or default preferences and later saves them over the file. Every setting the user had is lost. When loading fails, saving should leave the file on disk untouched and report the problem.

The static initialiser of the singleton `_preferences` catches an `IOException` while reading, prints the stack trace and carries on. The instance then starts from whatever `_properties` holds at that point, probably an empty structure. When the save method is called later, it resolves `getURL()`, returns early if the URL is null, creates the parent directories and writes `_properties` through `HashStructureIO` to that URL. So after a failed read it overwrites a file that is probably intact but unreadable, perhaps locked or briefly unavailable, with near-empty content.

I plan to record the failure in a static flag, since loading happens in static code. Save will check the flag after the null-URL check and throw an `IOException` that names the URL and says the file is left unchanged. I prefer throwing to returning silently, because the save method already declares `IOException`, so callers can show the error. Once set, the flag stays set for the session, so no later save can write over the file. A test should make the read fail, call save, and check that an `IOException` is thrown and the file's bytes are unchanged. I still need to check how callers of save handle the exception, and whether they might mark preferences clean anyway.